In the withdrawal record list, scrolling past the last page wipes the records already on screen and shows the "no data" view, because the server returns an empty page. A failed load-more also makes the next scroll skip a page. Loading more should never hide rows that are already loaded. The empty view should appear only when there are no records at all. A failed load should retry the same page.

The Alipay account and money record lists have the same empty-page problem and should behave the same way.

Right now `onScrollToLastItem` increments `currentPage` and then calls `presenter.getOverDrawList(currentPage, 12, 2)`. In the response handler, any successful empty list goes to `showNoDataView()`, whatever page was asked for. Only the non-empty branch copies the reported page back into `this.currentPage`. So an empty trailing page replaces a full list with the no-data view. A failed request also leaves the counter already advanced, so the next scroll skips a page. I want the counter to move only from what the response reports. The scroll handler should request `currentPage + 1` and leave the field alone. A failure then leaves the counter where it was, and the retry asks for the same page.

The empty check also needs `currentPage == 1`, using the page the response reports. An empty later page then falls through to the branch that keeps the list and syncs the counter. Page size 12 and the 2 stay matched with the other requests. I still need to check that refresh resets the counter to page 1. The Alipay account and money record fragments get the same page-1 guard. Tests should cover three cases: an empty page 2 keeps the rows, an empty page 1 shows the no-data view, and a failed load-more re-requests the same page.